ThreadUtils has three small threading problems. Its sleep helper and its invoke-and-wait-on-EDT helper swallow InterruptedException, so the caller's interrupt is lost and cancellation breaks. The EDT helper's message also wrongly claims the runnable will not run. And invokeLater bumps a shared counter with no synchronization, so concurrent callers can end up with duplicate thread names. All three should be fixed.

Right now sleep catches InterruptedException, prints it and its stack trace, and returns. The comment even admits the interrupted status is cleared and never restored. The InterruptedException handler in the invokeAndWaitOnEDT helper does the same. Code further up that checks Thread.interrupted() or relies on blocking calls throwing will never learn it was asked to stop. The fix is to call Thread.currentThread().interrupt() in both handlers and to update the sleep comment. I'd rather not change the signatures to rethrow, because every caller would then need edits. The EDT message needs correcting too. EventQueue.invokeAndWait has already posted the event by the time the waiting thread is interrupted, so the runnable may still run later, not "will not be run".

In invokeLater, sThreadCount++ followed by a second read of sThreadCount for the name is two unsynchronized accesses. Two threads can collide or read each other's increments. I'll do the increment inside synchronized(ThreadUtils.class), capture the result in a local, and build the name from that local. An AtomicLong would also work, but only if sThreadCount's type and other uses allow swapping it, and that still needs a look. A test should check that sleep leaves the interrupt flag set when the thread is interrupted, and that many concurrent invokeLater calls produce unique thread names.